Screen and list-building code uses the same `BoxLayout` object both for real container layouts and as a plain spacing or margin element (leading and trailing gaps, control spacing, top padding of lists). At each use site a reader cannot tell a layout from a gap. Spacing uses should get a distinct margin type so the intent is clear. The rendered output must stay exactly as it is: same gap sizes, same axes.

In ScoreListBuilder, the fields `leadingGap` and `trailingGap` and the local `controlSpacing` are all `BoxLayout` instances built as `BoxLayout(size, n)`. The second argument is always 1 or 2, probably an axis or direction. They act as spacers, and `root` and `list` also get `new BoxLayout(4, 2)` added as a child to pad the top. The same class name also appears in `header.setLayout(new BoxLayout(0, 2))`, where it really is the header's layout. So one type is serving two roles, and the name only fits one of them.

I will route every spacer use through a dedicated `Margin` type that takes the same two int arguments, so values carry over one for one: `Margin(0, 1)`, `Margin(12, 1)`, `Margin(20, 1)`, `Margin(4, 2)`. A comment on each spacer would not help the field types or anyone scanning other screens. Keeping the class and only renaming variables has the same weakness. The header's `setLayout(new BoxLayout(0, 2))` stays as it is, since that use is a genuine layout. I still need to confirm this split is consistent with the other screens, some of which pass the margin type to `setLayout`.

The same swap has to happen everywhere a spacer is built: ProfileScreen, ConfirmDialog, TextInputScreen, ShopScreen, StoreScreen, OptionsScreen, ScoreboardScreen, UpgradesScreen, Page and others. Field types such as `gap` and `rowLayout` need retyping too. A test should pin down that the score list and these screens measure and place children at the same positions as before for identical arguments, for both axis values.